When a seller previews a goods listing, taps edit, and returns to the product publish form, the pictures they had already picked from the device are back in the picture grid. They should be able to delete one of them there, exactly as on a fresh form. The grid should shrink by one entry, leaving only the add slot. This flow needs a regression test so it stays working.

The preview's edit button leaves the goods item on the application object (YiShuApp's mall detail entity) and reopens MallProductPublishActivity with enterType 2. The form then rebuilds its picture grid (publish_addinformation) from the item's image models. A picture that only exists locally, marked with setLocalExist(true) and an image path under the cache directory, should show as one tile plus the add slot, so the adapter count is 2. Each tile's item_grida_dele button should remove that picture. I want a test that pins this round trip down. It also needs a check of whether the reopen path keeps the local image models in a list the delete handler can change. If the activity wraps them in a fixed-size or copied list, the delete could quietly fail or throw.

The test sets up the state the edit button would leave: a MallDetailEntity holding a mutable ArrayList with one local EntityImgModel, placed on the application. It starts the activity with enterType 2, asserts the grid count is 2, and clicks the delete view on the first child. It then asserts the count is 1, meaning only the add slot is left. I build the state directly rather than going through the preview screen, which keeps the test focused on the form's handling of returned pictures. The test needs the MallDetailEntity import. The file does not have to exist on disk, since deletion should not depend on it.